The home screen crashes when the pop-up ad response comes back with no data. Separately, when the address lookup callback fails or returns a case the code does not handle, no address is set. The home screen should skip the pop-up in the first case and fall back to the default address in the second.

In the ad service callback, `result.data!!.popUpList` throws whenever the callback succeeds (`i > 0`) but `data` is null. The following `isNullOrEmpty()` check already tolerates a null list, so a safe call on `data` is enough. The list then stays null, the pop-up is skipped, and nothing else in that block has to change.

Further down, another callback branches on its result through a `when` nested inside an `if`. Only specific cases are handled. If the `when` matches nothing, or the outer condition is false (probably a failed request), the method just returns, and the address is left unset. I'll add an `else -> getDefaultAddress()` to the `when` and an `else` on the outer `if` that calls the same fallback, so every path ends with an address. I should check that `getDefaultAddress()` cannot call back into this same request and loop. Tests should cover three cases. A successful ad response with null `data` must not crash. An address response that matches no branch must produce the default address, and so must a failed one.